The search result mapper no longer compiles. SearchItemRemote now lives in the app's own framework API response package, not the old brinotix common package. FavoriteItem's athlete variant has also been reshaped, with new field names and a non-null name. Searching for athletes should keep producing favourite-capable athlete items with the same image, flag, country, sport, slug and favourite state.

SearchItemMapper builds a FavoriteItem from a SearchItemRemote. It takes the title as the name and uses the thumbnail, or the placeholder URL when there is no thumbnail, as a ConfigurableImageUrl. It builds a flag URL only for three-letter country codes when a base URL is known. It marks the item as favourite when any favourite athlete's ocsCodeAlias equals the slug. Two things block it. The import still points at the brinotix package, but SearchItemRemote now comes from com.android.app.framework.api.response. The constructor it calls, FavoriteItem.AthleteItem, with imageUrl, countryFlag, countryCode, sportName, title, slug and isFavorite, no longer matches the model. The athlete variant is now FavoriteItem.Athlete, taking configImageUrl, nocImageUrl, noc, discipline, code, name and isFavourite.

I'll keep the mapping logic unchanged and only rename at the call site: image goes to configImageUrl, the flag to nocImageUrl, the country code to noc, the sport to discipline and the slug to code. I'm not adding an adapter or keeping the old type around. The name becomes non-null String, which probably means the new remote's title is non-null; that needs a check. A null slug still only matches a null alias. Tests should pin each field mapping, the placeholder fallback, and favourite matching on slug.